The completed-order Koin module registers each binding by its Kotlin class through an opaque helper, `e0.t.c.w.a(...)`. Its name says nothing about what it does. A reader has to chase it down to confirm that each registration is keyed by the Kotlin class of the bound type.

Other screen modules (menu search, subscriptions, menu) are moving to the standard Kotlin call for getting a `KClass` from a Java class. This module should do the same, so that registrations read consistently and plainly across screens.

Every binding must resolve exactly as before, including the qualified ones.

Today this module builds one `h0.a.c.f.a` definition per binding. The second constructor argument is the type key, produced by `e0.t.c.w.a(SomeType.class)`. Each definition is then added to `module.f` through `c0.b.c0.a.c`. The view-model definition is additionally passed to `c0.b.c0.a.z0`. Twelve bindings follow this pattern:
- the interactor, formatter, formatted text, delivery interactor, navigator and router;
- the five qualified ones: the `DorneZoRenderer` image fetcher, the `DiffingItemAdapter`, the raw `Callback` navigation router, the `Parser` reducer and the `BaseViewHolder` transformer;
- the view model.

The only thing wrong is readability. What `w.a` does is unclear from its name. I am fairly sure it turns a Java class into a Kotlin `KClass`, because its result is used as the type key. The standard way to express that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the sibling modules are switching to it.

My plan is to replace the helper call one for one at each registration. Scope, qualifier, definition, the `Factory` kind, the empty secondary-type list, options and the trailing `null, 128` all stay untouched. I will write the fully qualified name inline rather than adding an import. This file already spells out other types that way, such as `app.base.view.BaseViewHolder`. The menu initializer does the same inline spelling, while menu search and subscriptions use an import. Either works, but inline keeps this file's header untouched.

I considered leaving `w.a` in place and only adding a comment explaining it. That would not give the consistency the other modules are getting, so I am rejecting it.

The main risk is key equality. Koin matches a lookup on the `KClass` plus the qualifier. If `getOrCreateKotlinClass` returned a `KClass` that did not compare equal to whatever lookup sites produce, resolution would break at runtime rather than at compile time. I expect the two to agree, since both should go through the same reflection factory. I still need to check the places that resolve these types, notably `AdapterDefinition`, which looks up the renderer with its qualifier. Those lookups may use `w.a` or another path, and they must still produce an equal key.

The qualified bindings matter most here. `Callback`, `Parser` and `BaseViewHolder` are generic or shared types that other modules also register. Only the qualifier keeps those registrations apart, and the qualifiers themselves are unchanged.

Other files receive the same substitution, and more beyond the ones I have open probably do too. After this pass it is worth searching for any remaining `e0.t.c.w.a` calls in DI code so that no module is left half-migrated. I would not delete the helper itself without first checking for other callers.

For tests, I would start a Koin context with this module, backed by a `CompletedOrderModuleList`, and resolve every binding. That means the six unqualified types, the view model, and each of the five qualified types using its matching qualifier from `CompletedOrderModuleList`. I would also assert that resolving `Callback` or `Parser` without the qualifier does not return these instances. A check that the adapter resolves its renderer through the qualified lookup would confirm cross-definition resolution still works.